When a user opens a report through a screenshot invocation, the screenshot is sent twice on submit: once as the report's screenshot and again as an attachment tile. It should go exactly once. If the user removes that tile before submitting, it should not be sent at all.

In ReportSubmitter the draft's attachments become entries in report.localFiles, and the report then goes to uploader.sendReport. The screenshot taken at invocation also becomes one of those attachments, which NewTicketViewModel probably sets up, so it shows as a removable tile. The report still keeps its own localScreenshot as well, so the same image is uploaded twice. Removing the tile also fails to drop it, because the localScreenshot copy remains. I treat the tile as the one source of truth and clear report.localScreenshot before sending. The other option, dropping the tile and keeping localScreenshot, would take away the user's ability to remove it. I still need to check whether other report paths set localScreenshot and depend on it.

The test opens the report with openReport(false, true, true) over a plain activity and submits twice. The first submit is untouched, and standIn.files should then hold one file. The second submit comes after tapping shake_sdk_remove_file. It should bring issueReports to two, and files should still hold one, so nothing new was sent.